The JSON response parser's result type is not tied to the type token it is given. A caller names the data type, such as MissedCallList, but passes a separate, untyped token for the whole response wrapper. Nothing checks that the two agree, so a mismatch shows up only at runtime in a subscriber. The parser should produce exactly the response type its token describes, and a mismatch should fail at compile time.

Today JsonParser<T> implements Parser<BaseResponseBean<T>> and stores a raw TypeToken. Call sites write new JsonParser<MissedCallList>(new TypeToken<BaseResponseBean<MissedCallList>>(){}). The generic argument and the token are declared independently, so the compiler cannot catch one that disagrees with the other. onParse deserializes with mTypeToken.getType() and returns whatever Gson built. I want the parser's type parameter to be the full response type, bounded by BaseResponseBean<?>, and the constructor to take TypeToken<T>. Then the token fixes T, onParse returns T, and getCode() stays reachable through the bound. I prefer this to keeping T as the inner data type and only typing the constructor as TypeToken<BaseResponseBean<T>>. The full-type form also leaves room for a response class that extends BaseResponseBean.

Every caller has to change, for example in OpenSeaTab3TitleFragment, to JsonParser<BaseResponseBean<X>>; I need to look for other uses across the project. One edge case stays: the fallback in the catch block reparses as BaseResponseBean<String> and assigns it to T. That is an unchecked assignment, and it would probably break at the call site if T were a subclass. The login-expiry check on code 10001 must keep working on both paths. A test should parse a normal body and one whose data is a plain string, and confirm that code 10001 triggers logout.